The account management screen only offers the user's own password change. There is no way to reach a door's accounts list or its cloud sharing from there. Users with several doors should see, for each door, an entry for its accounts and one for its sharing, labelled with the door's name. That way managing who has access to each door is reachable from account management.

Right now UserAccountManager's setup adds a single row that opens showChangePasswordDialog, and nothing else. The class comment already promises per-door accounts and sharing, so the screen falls short of its own description. I plan to loop over ODPManager.getmInstance().getAllODPList() and add two rows per door. Each label combines the door's getOdpName() with the accounts_text or function_31 string.

The tricky part is that "door_id" means different things to different screens. AllAccountShowShare probably wants the door's int position in the list, so I pass the loop index. CloudManagementActivity reads it as the door's account string, so I pass door.getAccInfo().getOdpAcc(). The settings screen for a single door makes the same split with its cloudIntent helper. I still need to check whether AllAccountShowShare really reads an int. If getAccInfo() can be null for a door, this would crash, so that needs a look too. With no doors, only the password row appears. A test should check that each door yields two rows and that each intent carries the correct extra type: an int index for accounts and an account string for sharing.